In the media-controls tile's bind code, the title and subtitle are copied into local TextView variables that are used only once. That makes the binding harder to read. I want the text set directly on the holder's views, with exactly the same behaviour, including null descriptions clearing both fields.

Right now the bind path in MediaControlsItem checks that the holder is a MediaTileViewHolder and casts it. It then copies dvh.title and dvh.subtitle into locals called titleView and subtitleView, and calls setText on each. The text comes from description.getTitle() and description.getSubtitle(), or null when description is null. Those locals add nothing, and the only reason the android.widget.TextView import exists is to declare them. I'll call setText directly on dvh.title and dvh.subtitle and drop the import, since nothing else in this file probably needs it. The null-description ternaries stay exactly as they are, so a missing description still clears both fields.

This is not a behaviour change. The IllegalArgumentException for a wrong holder type stays, and so does the icon choice between playIcon and pauseIcon based on isPlaying. Nothing outside this file needs updating. A test should bind with a null description and check that both title and subtitle are empty. It should also bind with a populated description and check that the title and subtitle text match it.